The KYC fragments, including the manual-entry screen, still depend on the legacy izmb injection marker and on the shared-core InputValidator. The project is consolidating both under the app module, so these screens should use the app-level injection marker and validation helpers. That lets the old dependencies be retired. Injection and input checks must behave exactly as they do now: the factory must still be injected, and an invalid national code must still stop submission with the same toast.

Right now FullValidateWithReferenceFragment implements co.dalvevel.izmb.di.Injectable so that its lateinit `factory` gets filled in. Its submit path calls InputValidator.isValidNationalCode and shows a toast and returns on failure. The birth date gets only a shape check, `split("/").size != 3`, and the comment beside it names InputValidator. The fix is to implement app.di.InjectableFragment instead and call app.helpers.InputValidators.isValidNationalCode. The comment follows the new name so it does not point at a class this file no longer imports. I swap only the imports and references and do not wrap the old validator. A thin wrapper would keep the shared-core dependency alive, and removing it is the goal. I also drop the stray blank line after the imports.

The sibling fragments need the same treatment. The card screen also uses the card-serial check, and its birth-date check becomes InputValidators.isValidDate. The Java capture and preview fragments switch marker, and some of them also move from KYCViewModel to KycViewModel. The main risk is that nothing fails at compile time if the injector does not recognise the new marker. `factory` would then stay uninitialised and the screen would crash on first access. So the code that injects fragments still needs a look to confirm it keys on InjectableFragment. A test should check two things: that `factory` is injected before the view model is fetched, and that an invalid national code still produces the "کدملی وارد شده اشتباه می‌باشد." toast and aborts.